The Panga Hunt registration screen's view model no longer matches the shared pieces it depends on. The config manager's Panga Hunt values (terms and conditions, privacy policy, banner URL) are reached through getter functions. The email check is now used as a call on the email string. The register-or-claim request model uses the backend's snake_case field names. As a result, the registration form's view model no longer builds. Please bring it in line so the form validates and submits as before, sending the same data under the new request fields.

Today the view model fills `termsOfUse`, `privacyPolicy` and `bannerUrl` from properties on `configManager`. It validates the form with `PangaHuntUtils.isValidName` and `PangaHuntUtils.isValidEmail(formDetails.userEmail)`. It then builds a `PangaHuntRequest` using the names `gcmId`, `isIndianCitizen`, `isTermsAndCondition`, `source` and `userInfo`, with `UserInfo(emailId, name)`. The config manager now offers `getPangaHuntTermsAndCondition()`, `getPangaHuntPrivacyPolicy()` and `getPangaHuntBannerUrl()` as functions, so the property-style access no longer resolves. The request model's parameters are now `captcha`, `device_token`, `is_claim`, `is_ind`, `is_tnc`, `platform_id`, `user_info` and `category`, and `UserInfo` takes `email_id` and `full_name`. The same rename is already applied in the congratulation dialog's claim call, which gives me the mapping.

For the email rule I'll import `isValidEmail` from the `PangaHuntUtils` companion and call it on the email string, in both the combined success check and the specific error branch. `formDetails.userEmail` is nullable, because it is trimmed with `?.`, and I call the extension without a safe call. So the receiver must accept `String?` and handle null itself, probably by returning false. I should confirm that rather than add `?.` and change the boolean semantics. The order of the checks stays the same: name, empty email ("Required Field"), invalid email ("Please provide your valid email address."), citizenship, then terms. Only the first failing rule is reported.

In the request I keep mixing named and positional arguments. The bare `0` after `device_token` lands on `is_claim`, and the trailing `0` lands on `category`. That only compiles if every named argument sits in its declared position, so the order has to stay captcha, device_token, is_claim, is_ind, is_tnc, platform_id, user_info, category. I could name the zeros too, which would be clearer, but I'll keep the current shape and only rename. The value formerly passed as `source = 2` becomes `platform_id = 2`. The device token still falls back to an empty string when the stored GCM token is missing. Name and email are still trimmed before they are sent.

A test should pin down the request built from a valid form. It should check that the device token comes from the session, or is "" when absent. It should check that `is_ind` and `is_tnc` mirror the form, `platform_id` is 2, `is_claim` and `category` are 0, and `user_info` carries the trimmed email and name. It should also cover each validation branch, including a null email, to confirm the right error field is set and the other is cleared.